The conversation input action presenter does not build. Integration actions are wrapped into reply-bar items through a constructor argument name the item type does not have, and the diff state is created with named arguments that the compiler rejects. The reply bar's action list and its diff updates need to compile and behave as before.

The presenter maps each integration action to an InputActionItem using the argument name actionItem. That item's constructor takes integrationAction, integrationProvider and messageTemplate, so the wrapping has to name integrationAction. The scan that follows seeds with UpdatedValues(items = ..., diffResult = null) and builds each step the same way. UpdatedValues is a Java class, and Kotlin does not allow named arguments when calling Java constructors. I'll pass the items and the diff result positionally, in the order items then diff, which matches how getItems and the diff are read later. The neighbouring adapter's AdapterDiffCallback call gets the same positional treatment, so I assume that callback is Java as well.

I'm not changing the logic. The seed still carries the list already in view with no diff, and hasDiffResult still filters out that seed, so only real recalculations reach the adapter. A test should check that integration actions come through as items whose integrationAction is set. It should also check that the initial state emits nothing and that a changed list emits a diff from the previous items.